When a message in the messaging system ends in error, code that has registered event callbacks is never told. This covers both a message that exhausts its retries and one that fails outright. Listeners should learn of both outcomes and get the error details they need for things like alerting.

This method in MessageController already knows the final status of the message and carries the error details: error code, category, text and source, the from and to party and service, the interface name and namespace, and the suppressAlert flag. Just before it exits tracing, nothing reaches registered callbacks. I want to raise an event there when the status is NON_DELIVERED or FAILED. FAILED maps to FatalMessageErrorEvent, and NON_DELIVERED means retries are exhausted, so it maps to RetriesExceededEvent. The CallbackManager singleton dispatches the event with the message key and a MessageErrorDataImpl built from those fields.

I fire the event after the existing status handling so that the persisted state is settled first. A misbehaving callback must not break the status update, so I catch any exception and only trace it via TRACE.catching. A test should pin down three things. The right event class goes out for each of the two statuses. No event goes out for any other status. An exception thrown by a callback does not propagate.